The goods filter screen resolves its text colours (group titles, the expand toggle, the reset button, and the selected and unselected option chips) through the framework's getColor3 helper. The app is standardising every colour lookup on the framework's other colour helper, and this screen has to follow, along with the other screens making the same move. Colours should look exactly as they do now: font_gray3 for normal text and chips, font_red for a selected chip. This keeps colour resolution consistent across screens, so any later change to how colours are resolved reaches every screen.

Right now GoodsFiltrateActivity calls getColor3 in five places. Three set textColor inside the Anko layout: the bold group title, the small expand toggle that only appears when a group has more than four values, and the reset button. Two are in resetStyle and selectStyle, which pass the result to setTextColor on the option TextViews. I am not changing what these lookups are for. I am moving them onto getColor2 so this screen matches the others that are switching in the same pass, such as the order, invoice, capital-detail and questions indicators. Probably getColor3 is being phased out or resolves colours differently from what the project now wants, but whether it is actually deprecated still needs a look in the framework.

The simplest route is to swap the call at each site and keep the resource IDs, the receivers and the surrounding styling untouched. I considered wrapping this in a local helper, but that would only add another indirection while the rest of the project calls the framework function directly. getColor2 has to accept the same receiver as getColor3 (the activity here, a Context elsewhere) and return a plain colour Int, because both Anko's textColor and setTextColor expect an Int. The new import sits next to the getColor3 import. Once every call here moves over, that old import is probably unused in this file, and whether to drop it needs checking.

For testing, I want to confirm that the filter screen renders the same colours as before. Group titles, the expand toggle, reset and unselected chips should show font_gray3, and a selected chip should show font_red. Flipping a chip between selectStyle and resetStyle should still switch colour and background together.